Several panels can share one device's command topic, and each has its own control in that device's app-config. Deleting one of these panels in the panel editor removes it from its group. Its control, though, probably stays in the device's stored app-config, so the republished config still lists a control the user has removed. Deleting a panel should also drop its control from the app-config and republish it, just as editing a label already updates the right control. The test for the editor should cover this, not only the label edit.

Today the delete action in the panel editor's confirm dialog closes the dialog and sends a RemoveEntity for the panel's group and id through the config repository. Then it pops back. Nothing in that lambda touches the device's app-config, so the control that belongs to the panel is probably left in appConfigJson and never republished. The existing test, anEditedButtonsLabelGoesToItsOwnControl, covers only the opposite path. It sets up a device whose app-config has a "Pump" toggle and a "Flush" button on one command topic. It renames the button to "Flush3", saves and publishes, and checks that only the second control's label changed.

The behaviour fix lives in ContentFunctions, where delete becomes an ActionTask2 given the application, the existing panel, the groupId, navController::popBack and the dialog flag st[20]. The comment there calls it kind 0: the panel leaves its device's app-config, the config is republished, the panel leaves its group, the dialog closes, and navigation goes back. In this test file my job is to pin that behaviour down. I extend the existing test instead of writing a new one, because its setup already gives me a device with two controls on one topic, and after the rename I have a clear label to delete by.

The label test finds the edit icon by taking the last clickable node that sits above the "[Flush]" tile and overlaps it horizontally. Then it waits for the "Label" text field. I need that same step again for "[Flush3]", so I move it into a static helper, openEditor(view, label), and call it for both tiles. After the save, I first wait for "[Flush3]" to appear, because the tile reappears only once the republished config comes back. Then I open its editor and click "Delete panel". The confirm button, "Delete", lives in a dialog, so I look it up through topWindow() and not the content view.

The assertions must cover both halves. First, I wait until the device's appConfigJson no longer contains "Flush3", which proves the app-config was rewritten. Then I assert that the first DeviceSection has exactly one entry left and that the controls array has length 1. The length check matters: a naive removal could wipe every control on the shared topic, since they all share one command topic, or leave an empty placeholder in the array.